The all-menu fragment still calls helper APIs that the app no longer provides. These include the old snackbar helper package, the old URL builders and path getters, the old screen-tracking call, the user-session factory keyed by user id, and the nested banner and rotation helpers. The screen no longer builds against the reorganized helpers. Update it to use the current helpers so it compiles again and behaves as before. Every menu entry should open the same mobile-web page with the same title, report the same tracking path and section, and show messages in the same way.

The fragment is a large menu with collapsible groups. Each entry opens a web popup, a full-layer popup or the external browser, then reports a screen view under a path and section such as "menu/vehInfo" and "Menu". Right now it reaches for `Analytics.sendScreenView`, `Analytics.buildFullUrl` and getters like `getRecallNoticePath`, `getExpendablesPath`, `getPeriodicInspectionPath` and `getAngelCenterTalkPath`. It also uses `SnackbarHelper` from `com.privalix.android.common`, `AppPreferences.UserSessionFactory.create(getUserId())`, `BannerNavigator.openUrlInBrowser` and `AnimationUtils.RotationAnimator.rotate`. The helpers have been reorganized, so none of these resolve any more.

The new `Analytics` is a plain static class. `buildUrl(path)` prefixes the configured web host, and `logEvent(path, title)` sends a Firebase SCREEN_VIEW with the path as screen name and the title as screen class. That is the same pair of arguments every call site here already passes. So I can swap each `sendScreenView` for `logEvent` with the strings untouched, and each `buildFullUrl` for `buildUrl`.

The path getters are less uniform. Some lost their `get` prefix: `recallNoticePath`, `expendablesPath`, `periodicInspectionPath` and `angelCenterTalkPath`. Others, such as `getHappyCareExtensionPath` and `getAccShopPath`, kept it. I only rename a getter where the new class actually renamed it. `getHoneyTipPath`, `getEventPath`, `getHotDealPath` and `getContractConfirmPath` stay as they are, but I still need to confirm they exist in the new class.

For `SnackbarHelper`, I move the import to `com.privalix.android.ui.helpers`, the same package the main fragments now import it from. The other main fragments have already moved to `showAlertLayerMessage` for what used to be `showSnackbar`, so I follow that. `openWebWithTitle` becomes `openModal` with the same url and title arguments. `openBrowser` keeps its name.

`initAnalytics` is the one I am least sure of. The only candidate is `finishProcess`, and that name does not obviously describe initializing anything. I want to read what it does before trusting that `initAnalytics()` here still sets up tracking rather than ending the activity.

`BannerNavigator` calls go through `companion`, matching how the main fragments now call `openBanner`. `AnimationUtils.rotate` is called directly with the same angles, 200 ms duration and `LinearInterpolator`, so the arrow behaviour should not change.

The user session is the change that alters inputs rather than just names. It used to be built from the current user id. It is now built through `AppPreferences.factory.create` from the application's `appContext`, the same factory `MainEvCarFragment` uses for its preferences, though that fragment passes its activity. Because `userSession` is a property initializer, it runs at fragment construction. That only works if `MyRenaultApplication.getInstance().appContext` is already populated by then, which is probably true once the application has started, but worth checking. I also need to confirm that `getVehiclesData()` on the new session returns the same data the accessory-shop check relied on. Otherwise that button would silently stop opening the browser.

No other file has to change for this fragment, though other callers of the old names will need the same treatment. A test should pin down a few things. Each menu click should produce the host-prefixed URL for its path; the honey-tip, event and happy-care-extension URLs in particular go through the renamed builder. Each click should log exactly the existing path and title strings. `showMessage` should route to the container `idMainLayout`, with the error flag still passed through unchanged.